In the course home list, a course with no pictures can show another course's cover image after scrolling. Recycled rows keep whatever was loaded into them before. A course with a null or empty picture list should show the default placeholder image instead. That way each row shows the right cover.

In convert, CourseHomeListAdapter loads the first entry of item.getPics() into item_img with Glide. It uses a rounded-corners transform and RESULT disk caching. When the list is null or empty it does nothing. Views in this adapter are recycled, so the ImageView still holds the previous row's bitmap. A Glide request started for the earlier item may also still be running and finish later, writing the wrong cover into the reused view.

I'm adding an else branch for that case. It first calls Glide.clear on the ImageView, which cancels any pending request tied to the view. Then it sets R.mipmap.whole_defect_picture with helper.setImageResource. Setting the resource alone would not stop a late load from overwriting it, so the clear has to come first. I'll update the comment to say the placeholder is shown. A test should bind a row with pictures, then rebind the same holder to an item with null pics and one with an empty list. In both cases it should check that the placeholder is displayed and stays there.